In AddPageDialog, the code that builds a new blank page uses a local named backgroundJson2 for its default background settings. The trailing "2" carries no meaning and reads like a leftover. It should have a plain descriptive name so the page-setup code is easier to read and maintain.

When a page is added, the dialog fills in defaults on addPage. It creates a BackgroundJson2 object, sets the colour "#afa8b8" and empty filter and blend names, and passes it to setBackgroundJson. The local variable repeats the class name with its "2" suffix, but the setter it feeds is just setBackgroundJson, so the variable name is the odd one out. I am renaming the local to backgroundJson to match the setter. The type stays BackgroundJson2, because renaming the class would spread into other files, and it is unclear what the suffix means there.

The rename touches only a method-local, so nothing outside this block depends on it. Behaviour is unchanged: the same colour and empty strings are set, and the object is handed to addPage as before. Before settling on the name, I still need to check that no other local called backgroundJson already exists in the enclosing method. No new test is needed beyond existing coverage. A check of the added page's background colour, filter name and blend name would confirm the defaults still hold.